The sign-up and login tests only check what happens on screen. They never confirm that credentials go to the server over TLS. Registration and login should be proven to use an encrypted connection, so a regression to plain HTTP for sensitive data fails the test suite.

Today SignUpTest registers a user through the activity and waits for MainActivity. It checks the stored user name, then logs in again and checks the intent extras for username and password. All of these checks are client-side outcomes. The test server would accept the same requests over plain HTTP, so nothing in the test notices if the client stops using TLS for /users/register or /users/login. I want the fake server to record whether each path arrived over a TLS connection, and the tests to assert on that through something like server.askedOverTls(path).

Each assertion goes after the wait that shows the request has finished (reg::isFinishing, login2::isFinishing), so the server has already seen the call. I place it by path rather than relying on request order, because more than one request may hit the server. ServerTestBase, or the test server it wraps, needs the TLS setup and the per-path bookkeeping. The same check belongs in PasswordTest for the password change and in BookingTest for the general registration booking.